The shuffle controls in the podcast player screen do nothing. Choosing shuffle on or off from the menu, or tapping the shuffle indicator, leaves the playlist's order unchanged, and the current shuffle mode is always reported as sequential. The repeat indicator always moves to the same next mode instead of stepping on from the current one. Reloading a playlist resets repeat to the default. Rotating the screen re-triggers the auto-play requested when the screen was first opened. A few paths can also crash while the playlist or cache service is missing. All of these should behave correctly.

Both shuffle menu cases in the options handler build a `Playlist.ShuffleMode` and then just break. Nothing is stored and `result` is not set. The shuffle indicator's click handler also works out the next mode and a message string, then drops both. Even if something did write the mode, `getShuffleMode()` starts `result` at `SEQUENTIAL`, so its `result == null` branch, which probably reads `playlist.shuffleMode`, never runs. The getter always says sequential, and that value is what goes into a reloaded playlist when it is saved.

I'll add a small setter next to `setRepeatMode` that writes the mode onto `playlist` when one exists. When a non-empty message is passed, it shows that message through the existing `toast` field, creating the toast lazily. The menu cases call it with a null message, because the menu item is feedback enough, and they set `result = true` only when a playlist exists. The indicator passes its message. A separate setter with an optional message fits better than copying the assignment into each caller, and it matches how repeat mode is handled. In `getShuffleMode()` I'll start `result` as null so the playlist's own value is used. The inner logic needs a check that it still falls back to something sensible when the playlist is null or has no shuffle mode, since the method may now return null.

The repeat indicator has the same flaw in a different form. It hard-codes `RepeatMode.OFF` as the starting point of its switch, so every tap lands on the same next mode. It should start from `playlist.repeatMode` and fall back to OFF only when there is no playlist or no mode. Relatedly, the two playlist-reload paths take `getDefaultRepeatMode()`, which overwrites the user's choice each time a playlist is reloaded and saved. They should keep `playlist.repeatMode` when a playlist exists. The comment there promises the default modes, so it needs to say the current modes instead. One edge: if `playlist` exists but its `repeatMode` is null, those reload paths would pass null on. That is worth checking against how `newPlaylist` consumes it.

In `onCreate`, the intent's `AutoPlayTrack` extra is read every time the activity is created. A rotation restores the same intent and starts playback again. I'll read it only when `savedInstanceState` is null, so only a fresh launch honours the request.

Two robustness fixes go along with this. The background task that reconciles cache items with the playlist reads the `audioCache` and `audioService` fields repeatedly. If the service unbinds mid-run, a field can turn null between the guard and a later use. I'll snapshot both into locals at the top of `doInBackground`, and have `fileExistsInCache` take the cache as a parameter so it checks the same instance. Any other callers of that helper will need to be updated to the new signature. In the asset-opening code, `playlist.folder` is dereferenced unguarded. With a null playlist the folder should simply be null, which the existing logic already treats as "use the uri as is".

Tests should pin down the following:
- Each shuffle menu item sets `playlist.shuffleMode` and reports the item as handled.
- The shuffle indicator toggles the stored mode and shows its message.
- `getShuffleMode()` returns the playlist's mode.
- Successive repeat-indicator taps step through the modes from the current one.
- A reload keeps the chosen repeat mode.
- Recreating the activity with saved state does not auto-play.
- Opening an asset with no playlist does not throw.